When the frame opens, the two scroll panes in the split pane are not shown at their full preferred heights, and the horizontal bar is not sized or placed cleanly below the split. Both panes should appear whole on startup, with the bar sitting directly under the split.

At present, initComponents calls pack() right after it adds jSplitPane1 to the content pane. The hscr1 bar is moved into the frame's SOUTH region only later, after the adjustment listener is set up. So the window gets sized once without the bar. Then the bar is added, and the frame is probably packed or resized again. The comment I'm planning records that packing twice resized the new window twice, and that the first size could come back from X, leaving the split short of both panes' preferred heights. The fix is to drop pack() from initComponents, add hscr1 to SOUTH earlier, and pack once right afterwards. Then the layout includes the bar from the start and the window is sized only once. Another resize or revalidate call after the second add would only keep the double sizing.

The test should pin down, on the EDT, that jScrollPane1 and jScrollPane2 each have a height equal to their preferred height. It should check that the bar's parent is the content pane and that the bar is showing. It should also check that the bar's y equals the split's y plus its height, so it sits flush below the split.